The analysis result screen shows each later column's value with its percentage change from the first column. When the first column's value is zero, the percentage comes out as a meaningless figure instead of something sensible. In that case the cell should show just the plain value.

In AnalysisResultActivity, the cell text for a later column is built from szValue plus a bracketed percentage. The percentage is (dSecond - dFirst) / dFirst, multiplied by 100 and cast to int. When dFirst is zero, this double division gives Infinity, -Infinity or NaN, depending on dSecond. The int cast then turns that into a huge number or 0. So a row that starts at zero can show something like "50(+2147483647%)", or "0(0%)" when both values are zero.

The smallest fix is to guard before dividing. If dFirst is exactly zero, I set the text to szValue alone. Otherwise I keep the existing formula unchanged, so 25.6% still truncates to 25%. I'd rather drop the percentage than invent one such as "+100%", since no relative change exists from a zero base.

A test should pin down three cases: a zero base with a non-zero later value, a zero base with a zero later value, and a normal case such as 200 to 250 still showing "+25%".